The pairing tests only follow a watch from sign-up through scan to the dashboard. Nothing checks what a user sees after adding a watch from the My Devices screen. We need coverage for the whole round trip. The user starts with an empty device list and adds a watch through onboarding and scan. Back on the list, the new watch should appear as "Connected" with its battery, e.g. "Battery 80%". Opening the watch's detail should show its serial, offer calibration and let the user remove it. After removal the list should be empty again. Regressions anywhere along that path currently go unnoticed.

The pairing test class sets up three fake watches through the `buttonservice.watches` system property. Its existing tests drive sign-up and scanning and check where the app goes next, such as the dashboard or an error screen. None of them opens `MyDevicesActivity` or looks at the rows it lists. The watch that the scan picks at position 0 is probably `SA0000CC03`, the strongest signal at rssi -40. It currently has no battery value, so a battery label on a row would have nothing definite to show.

The first step is giving `SA0000CC03` `battery=80` in the property string. The row can then be asserted to read exactly "Battery 80%". The other two watches stay as they are, so the existing tests should not notice. The sibling My Devices test uses the same property to set per-watch battery, which suggests the fake button service already understands the key. That is worth confirming.

To read a row I need a `MyDevicesAdapter.ViewHolder`. A RecyclerView under Robolectric does not bind holders until it is measured and laid out. A small static `row(devices, position)` helper therefore measures and lays out `devices.deviceList`, with bounds of 0,0,480,800, and then asks for the holder by adapter position. A `text(TextView)` helper saves repeating `getText().toString()`. I make both helpers static, and `errorShown` too, so the My Devices and firmware-update tests can reuse them instead of copying them. Several further pieces must be reachable from the test: `deviceList`, `deviceAdapter`, `noDevicesRegion` and `addButton` on the activity, `state` and `battery` on the holder, and `serialNumberText`, `calibrateContainer` and `removeDeviceView` on the detail screen. Their visibility in the activity and adapter classes probably needs loosening, and that still needs a check.

The flow itself:
1. Mark onboarding complete.
2. Launch My Devices from a plain caller and assert the empty region is visible.
3. Idle the looper for two seconds so any delayed start-up work settles, then tap add.
4. Pause the controller rather than finishing the activity, so My Devices behaves like a screen in the back stack.
5. Drive onboarding and scan with the class's existing `scan` helper, pick row 0 and idle.
6. Resume, which should trigger the refresh.

I hold onto the `ActivityController` instead of just the activity precisely so that pause and resume are real lifecycle events. A rebuilt activity would not show whether the list refreshes on return.

Next I open the detail screen from a row click. I check the serial and that calibration starts `CalibrationActivity`. Removal goes through `ConfirmRemoveDeviceActivity`, which is started for a result. I build the confirm screen from that intent, tap `btn_remove_device` and idle. Then I feed its result code back to the detail screen with `receiveResult`, which should make the detail screen finish. A final pause and resume of My Devices should leave zero items and the empty region showing again.

The test should pin down several things:
- the empty state before pairing;
- exactly one row afterwards;
- the literal "Connected" and "Battery 80%" texts;
- the serial shown on the detail screen;
- the calibration target;
- detail finishing after a confirmed removal;
- the list emptying on the next resume, which proves the removal reaches the list.

The risky parts are timing and lifecycle. Battery reads may be asynchronous, so the battery assertions come after an idle. If the activity only refreshed in `onCreate`, the resume assertions would fail, and catching that is the point of the test.